The design setup screen, like several other settings screens, uses local variable names that say little or mislead: an exception called `z`, and plain `BgModel` locals with field-style `m` prefixes (`mBg`, `mIcon`). These should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DesignSetupActivity the catch block names its Throwable `z`, which tells a reader nothing. In the switch over theme types, the BACKGROUND and ICON_SET cases cast `value` to `BgModel` and store it in `mBg` and `mIcon`. The `m` prefix is this codebase's convention for fields such as `mConf` and `mSelectedActions`, so these locals look like fields. I'll call the exception `e`, the background local `bg`, and the icon-set local `iconSet`. The icon case still holds a `BgModel`, so naming it after its role is clearer than naming it after its type.

This is purely a rename. Each local is scoped to its own catch block or to the switch block, so nothing else in the class refers to them and no shadowing can arise. The calls to `setBackground` and `setIconSet` keep reading `pkgName` and `BgName` in the same order. No new test is needed; the build compiling and the theme-change flow behaving as before is enough.